The home job tests exercise the menu flows against the local server, but three paths still have no coverage. The first is loading the home screen, which should fill in the user, the restaurant name, gold coins, front-menu items and the feature list. The second is using a warehouse goods item after its preview, so that the right request reaches the server and the dialog closes. The third is the onboarding "take over the restaurant" step, where the player names the owner. Each of these needs a test that fails when the flow stops reaching the server or stops updating the state.

Right now the test class drives the front-menu pieces through the `onHome` helper. It waits with `until` for a request path to appear in `LocalServer.seen` and for `homeUiState` to settle, then calls `onLeave` on the actions object. That setup already has what I need: a real view model, a coroutine scope, and a log of the requests that reached the local server. Home loading, the goods use flow and onboarding have no tests built on it.

For home loading I build `HomeActions(vm, this)` and call `onEnter`. Then I wait until `globalUiState.userId` is non-zero and `home.frontMenuItems` is non-empty, since those are the signs that both loads finished. After that I check that the restaurant name isn't blank and that gold coins are positive, without tying the test to exact fixture values. The one exact number I check is the feature count of 12. That assumes the local server's fixture returns twelve features, so I should confirm it before relying on the number.

For goods I use `GoodsActions` and call `openUsePreview(101)`. I wait for `dialogs.goodsDialog` to become `GoodsDialogState.UseConfirm`, then confirm using the preview's own `userGoodsId` and `defaultQuantity` so the test uses whatever the server returned. The end condition is that the dialog clears to null and a request to `/api/v1/warehouse/goods/use` went out whose body contains 101. Matching on the body text is loose, but it is enough to show the id travelled through.

Onboarding takes more setup. `OnboardingActions` needs a `TutorialRepository` and a `RestaurantRepository`, and the view model is going to hold its own `onboardingActions`. In the test I build a separate instance so I control when `onEnter` and `onLeave` run. I first call `resetRootTop(Screen.Onboarding)` so the navigation state matches where this screen normally lives. I wait for the state to be `initialized` and no longer `loading`, then check that the current step is `TutorialStepCode.TAKE_OVER_RESTAURANT`. I enter a name, read the draft back, and trigger the primary action. The wait ends when `submitting` is false and either `successStep` or `pageToast` is set. I include the toast in the condition so that a failure shows up as a wrong assertion instead of a hang.

The onboarding assertions check that `successStep` is take-over and that `globalUiState.userName` equals the submitted draft. That confirms the name is saved globally and not only on the onboarding screen. Each test calls its `onLeave`, except the goods test, which has no enter/leave pair, so no work keeps running after a test ends.